The ad-unit metadata contract exposes id, tag, network, format and placement as Java-style getter functions. That is awkward from Kotlin and clashes with adapters that already keep a tag field. Turn them into idiomatic Kotlin properties across AdUnitInfo and every implementing adapter, keeping the same returned values.

AdUnitInfo declares getAdUnitId, getTag, getNetwork, getFormat and getPlacement as functions, with network and placement defaulting to null. The Smaato native MREC adapter overrides four of them. Its network and placement come from nativeAdSourceType's bidding and waterfall source names, its adUnitId from buildKeywords(isBidRequest = true), and its format is the constant "SmaatoMREC". Once the interface declares adUnitId, tag, network, format and placement as vals, these overrides must become property overrides. I use custom getters rather than stored vals, so that each read still evaluates lazily, as the functions did. buildKeywords and nativeAdSourceType are then still read at access time, not frozen at construction.

Every other implementer has to follow: the Amazon, Appodeal, Gravite, Nimbus and Smaato banner adapters and the AmazonVast adapter. In Nimbus the private tag field becomes the override of tag. Callers such as AdsLoadLogger switch to property access. A test should check that each adapter returns the same adUnitId, format, network and placement strings as before. It should also check that network and placement stay null where they are not overridden.